When a local video is added to play history, its cover thumbnail does not end up on that history record. The cover taken from the video should be saved on the same row that was just created, so the history list shows the right thumbnail.

Today `PlayRecordDao.insert` returns nothing, so the record object keeps an id of 0 after it is inserted. The DAO's own comment says that REPLACE together with the nullif in the generated insert makes an id of 0 create a new row. The background step that then extracts the cover and writes `coverPath` probably saves that same object again. If so, with the id still 0, it adds a second row rather than updating the first. I want `insert` to return the new ids, which Room supports through `insertAndReturnIdsArray` in the generated `PlayRecordEntityDao_Impl`. Each caller then sets the id from element 0, cast to int. The callers are `MediaListActivity`, `LocalVideoSearchActivity` and `MediaListFragment`. Returning the ids avoids a second lookup by path, which could pick the wrong row if the same file was added twice. Callers that ignore the result keep compiling, but the other uses of `insert` still need a look.

For the test, I extend the existing import test in `OneMainFragmentTest`. Cover extraction runs asynchronously, so the test uses `TestUtil.waitFor` until the first row from `getDistinctRecords` has a non-null `coverPath`. It then asserts that this file is not empty. I still need to check whether "distinct" would hide a duplicate row.